The networking layer's HTTP-stack types have names that say nothing about what they do. The stack interface is called AdInfoParser, the response holder is TTInteractionAd, and the queue factory is GMFeedAd. The response holder and the factory also carry calls to helpers that return constants, and those calls do no useful work. Anyone reading or extending the Volley-style stack is misled by this. The stack types should have names that match their roles, and the pointless calls should go, with request behaviour left unchanged.

HttpClientStack implements AdInfoParser. Its executeRequest builds an HttpGet or HttpPost with the request's timeouts and runs it through AndroidHttpClient. It copies the Apache headers into app.net.volley.Header objects and returns a TTInteractionAd. If the entity is null, it uses the two-argument form. Otherwise it also passes the content length and the content stream. The interface javadoc already says it is an HTTP stack, and the holder's javadoc describes a status, headers and a body, so the names are simply wrong for what the types are.

I'm renaming the interface to HttpStack and the holder to HttpResponse. That creates a clash in this file. The file imports org.apache.http.HttpResponse, and client.execute returns that type. I'll drop the import and write the Apache type out in full at the one place it is used, so the short name means our holder. The other option is to fully qualify our own type everywhere, which is noisier and hides the file's main type.

Other code has to change along with this. UrlConnectionStack and HttpStackAdapter need the new names. The factory becomes Volley, and its lookupLabel calls and the SDK_INT check against 9 are cleaned up. The constant-returning getMarker calls come out of the HttpResponse constructors. Both constructor forms keep their behaviour: the header-only form still gives a length of -1 and null content. Any remaining references elsewhere still need a look. A test should check that the header-only and full forms keep their statusCode, headers, contentLength and content values, and that the adapter still maps non-2xx codes the same way.